When a sub-table on a flow form is refreshed and no change listener is attached, for example when a row screen returns, the refresh crashes instead of reloading the rows. The refresh should work whether or not a listener is set, so the sub-table can be used on its own.

In SlaveView, onSlaveChanged calls slaveChangeListener.onSlaveChanged(slave) before the null check and only guards the second call, onSlaveItemChanged. The doc comment even says the listener must be set before any change is reported. So a view with no listener throws a NullPointerException when it is notified, and onDataChanged never gets to run. I am moving the first call inside the existing null check so both listener calls are skipped when there is no listener, while onDataChanged still runs. I am also dropping the comment, because the requirement it states no longer holds. The other option, insisting that every caller set a listener first, would leave a trap for every caller.

A test in FlowSlaveRowsTest should open a form and wait until the FlowSlaveView's add button is visible. It then clears the listener and calls handleActivityResult with RESULT_CANCELED. That path probably ends in onSlaveChanged. The test should check that there is no crash and that childContainer ends up with zero children after it settles.